The layout-lookup check only covers some of the screens whose code reaches views through nested containers. Task tracking, job tracking details, logistics, manager login, user approval details, history video details, seek car and select address are not checked at all. For service station and remote control, the check misses the inner views the code actually reads. If someone renames or moves one of these ids, nothing fails until the screen crashes on a device. Every such path these screens depend on should be verified, so that layout edits that break them fail in tests.

The test keeps a table that maps each layout resource to a list of slash-separated id paths, such as "ll_empty/tv_page_empty". It inflates each layout in a ContextThemeWrapper with R.style.AppTheme and collects every path it cannot resolve into `missing`. Each segment names a view that should be found under the one before it. That makes the table a cheap guard: the code for these screens finds a view by going through its parent container, and the table records where that view has to live in the layout.

The gap is coverage. Several screens do these nested lookups but have no entry: activity_task_tracking, activity_job_tracking_details, activity_logistics, activity_manager_login, activity_user_approval_details, activity_history_video_details, activity_seek_car and activity_select_address. Two existing entries are also too shallow. For activity_service_station the table only checks that sl_service_station_select exists, but the screen reads tv_address inside it and a recycler inside sl_service_station. For activity_remote_control the table lacks sl_remote_all/ry_remote_all. A container can be present while the child the code needs has been renamed or moved, and a shallow entry would still pass.

I'd rather extend this table than write a Robolectric activity test per screen. Inflation needs no server, no login and no intent extras. Those activity tests carry their own lifecycle burden: the task tracking test has to pause, stop and destroy both of its screens in teardown so their observers of the app-wide refresh event don't outlive the test. One table entry per layout keeps the check about structure only, and it reports every missing path in one run instead of failing screen by screen.

For each new entry I take the paths from what the screen's code actually dereferences, not from whatever the XML happens to contain. Some paths are deep: task tracking goes through ll_status_content/ll_address/ll_address_more to tv_order_address, and job tracking details goes four levels down to ll_job_drainage. That depth is the point, because an intermediate container moving is exactly the kind of edit that breaks the code. Each segment has to resolve beneath the previous one, so a path only passes if the whole chain holds. Login lists four paths across ll_login_type, ll_sms and ll_acc because the screen toggles between those groups. Where the screen reads two siblings under one parent, as in logistics and user approval details, both are listed. For service station I replace the bare sl_service_station_select path with its tv_address child; the child path still needs the parent to resolve, so no check is lost.

Some of these layouts may inflate custom views or rely on theme attributes. The shared AppTheme wrapper should cover that as it does for the existing entries, but I still need to confirm that each new layout actually inflates under it. An inflation failure would show up as an error rather than as a missing path.

What the test pins down is that every listed path resolves in its layout after inflation, and that the failure names the layout and the path. Once a screen's code changes which nested views it reads, its entry has to change with it.